Playback of the Juke queue misbehaves in several ways. Shuffle order is not uniformly random. Stepping backwards in shuffle mode wraps around incorrectly. Unplayable or very short tracks can trap playback in retry loops or replay the same item. Starting playback from a list whose tracks must be re-fetched can pick the wrong track or crash when some fetches fail. Empty track pages and a null radio track list also break things, and appending to the queue can race with playback. Queue navigation should be correct and robust, and failures should be reported rather than looping or crashing.

The shuffle builder walks `shuffleOrder` from the end and swaps each slot with one drawn by `randomizer.nextInt(shuffleOrder.size() - 1)`. That is not Fisher–Yates. The bound never includes the last position, and every step draws from the whole list instead of the not-yet-fixed prefix, so some permutations are more likely than others. Drawing from `nextInt(index + 1)` gives the standard unbiased shuffle. It also allows an element to stay in place, which a proper shuffle has to allow.

In `previousShuffledPosition`, when the index is 0 the code wraps to `trackQueue.size() - 1`. The rest of the method probably decrements before reading `shuffleOrder`, so the wrap lands one short and the final shuffled entry is skipped. I want to check that decrement, but wrapping to `trackQueue.size()` is the value that lands on the last slot if it exists. For the radio now-playing path, a null track list is only logged and `checkType` keeps whatever it held. Setting it to `PlayerError.INVALID_URL` makes the caller see a failure instead of carrying on as if things worked.

The worst indexing bug is where `trackId` is null and each entry is re-fetched through `fetchTrack`. Tracks that fail to fetch are dropped, but `pos` still indexes the original list. So `fullTracks.get(pos)` can return a different song, or throw once enough entries drop out. I'll walk the original list with a counter and record where the requested entry lands in `fullTracks`. If that entry itself failed, I return `INVALID_URL` instead of silently substituting a neighbour. I could have kept the nulls in place as placeholders, but the rest of the queue code probably assumes non-null tracks, so remapping is the safer choice.

For forward skips, a null track or one of 5 seconds or less calls `incrementFailures()` and then `gotoNext(false, …)`. Without moving `queuePosition` first, the next attempt probably resolves the same bad item again, so I advance it before the retry. The backward path treats short tracks differently from null ones: it calls `gotoPrevious(true, …)` unconditionally, with no failure count and no `canRetry` check. A run of short tracks could therefore recurse without bound. Giving that branch the same failure accounting and retry guard as the null branch makes it consistent.

`appendToQueue` mutates `trackQueue` and rebuilds the shuffle order without locking, while playback code reads them, presumably under `playbackLock`. Wrapping the body in `synchronized (playbackLock)` serialises it with playback. The broadcast is sent inside the lock too. That is harmless with `LocalBroadcastManager`, but I need to confirm that no receiver calls back into a method that blocks on another lock. Finally, `fetchTrackList` and `fetchTrackPage` read `getTracks()[0]` after checking only for null. An empty page throws there, so they also need a length check.

Tests should cover these points. The shuffle should produce a permutation, every position should be able to reach every slot, and counts over many seeded runs should come out roughly even. Going back from shuffle index 0 should land on the last shuffled track. Re-fetching with some failed tracks should return the requested track's id, or `INVALID_URL` when that track itself failed. A queue made entirely of short tracks should stop after the retry limit in both directions. An empty page from either fetch method should return without an exception. A null radio track list should report `INVALID_URL`.